The composable wrappers in app.dialog2 refer to unclear names like t2_2, h40.Unit and w40.Function0/1/2 rather than the standard Kotlin and Compose runtime types. They should use the real library types so the code builds against the actual libraries and can be read and maintained.

Today ItemsWithHeaderContent implements Function2 from w40, returns h40.Unit, and gets its changed flags from t2_2.b(1). It then passes state, the Object-held variants cast to List, the selection callback, header and footer to QualitySelectorDialogKt.QualityList. I read t2_2.b as Compose's updateChangedFlags, so I point the call at RecomposeScopeImplKt.updateChangedFlags with the same argument, 1. Function0/1/2 and Unit become the kotlin.jvm.functions and kotlin types. The argument order and the List cast stay as they are, so a non-List value still throws ClassCastException.

The same swap has to go into every sibling wrapper, such as HolderToggleContent, ListContent, SliderContent and the dual-callback classes. In those, except DualCallbackContent, which passes 1, the mask passed is $$changed | 1. CardContent uses differently named imports and needs the same change. LongSlotContent's doc comment names t2_2.b(1), and ValueContent holds a c2.d_2 painter type, so both need a look. A test should check that invoking the wrapper passes the updated flags for 1 and forwards header before footer.